In InTheKnowActivity, tapping the back image only calls the activity's no-argument onClick. It does not run the back navigation the rest of the app uses for back buttons, so the screen behaves differently from others. Tapping back here should navigate back like everywhere else.

The binding puts a debounced listener on the view with id imv_back. InTheKnowActivityHomeClickListener's doClick ignores the view and calls activity.onClick(). That routes the tap through a method on the activity rather than through the shared navigation handling. The imvHome/homeImage field comes from a different id, imv_home, and gets no listener. I want the tap to go straight to the app's back navigation. So doClick builds a NavigationClickListener with the activity and the value 1, then passes the clicked view to its onClick. I assume that value selects back navigation, but I should check what NavigationClickListener does with it.

The debouncing stays in DebouncedClickListener, so a double tap still fires once. The class comment needs to say it forwards to back navigation. I also need to check whether the activity's no-argument onClick is still called anywhere. It probably becomes dead, though the binding still labels the view "method 'onClick'". A test should tap imv_back and check that back navigation runs exactly once, even on rapid repeated taps.